The room provider's playback methods are named `minimizeRoom` and `closeRoom`, but they only silence the room and then restore it. A voice clip playing in a dynamic does not close or minimize the room. Callers read these names literally, so they mislead anyone working on the playback listeners. The names should say what actually happens.

Today, in DynamicFragment, the playback listener's `onPlayStart` calls `minimizeRoom()` on the `RoomProvider` it gets from the `roomV2/provider/room` route. `onPlayStop` calls `closeRoom()`. Both calls also set or clear `FLAG_KEEP_SCREEN_ON`. In `RoomProviderImpl`, those methods only forward to `RoomService.enterSilentMode()` and `RoomService.exitSilentMode()`. The behaviour is correct and only the names are wrong. "closeRoom" in particular reads as if stopping a clip tears down the live room.

I could write a comment explaining what the methods really do, but renaming the interface methods to `enterSilentMode` and `exitSilentMode` fixes the meaning at every call site. Because this is an interface rename, every caller has to change together. That means PublishDynamicActivity, DynamicInfoActivity, DynamicTopicInfoActivity, UserDynamicListActivity, this fragment and probably others. Comments that say "minimized" or "closes the room" need updating too. No behaviour changes, so the main check is that everything still compiles. A test could also confirm that start and stop still map to enter and exit silent mode, and are not swapped.